The Javadoc comments in the room inventory tests, and in the sibling marketing plan and pricing tests, open with bookkeeping tags such as "004.7", "004.16" and "Round 15", and some carry "(issue 60)"-style references. These are tracking labels from how the work was planned. They say nothing about what the test checks, they mean nothing to a newcomer, and they go stale. Each comment should open directly with its plain description: the scenario, the dates, the expected figures. Nothing else in the tests should change.

The class comment of RoomInventoryTest begins "004.7 Room inventory: …". The comments on the unsold-room tests (by area section, by amount section, by property type, in total), on the sales daily and on the valid prices all begin with "004.16". The comment on the May subscriptions by area section begins with "Round 15:". Each prefix sits in front of a sentence that already describes the test on its own. The prefixes group the tests by some outside plan rather than by behaviour, and they read as noise to anyone who does not know that plan. That is why they should go.

I strip only the prefix and keep the rest of each sentence word for word, capitalising the first word where the prefix used to carry the sentence. So "Round 15: the subscriptions of May…" becomes "The subscriptions of May…". Where the prefix was followed by a capitalised word, such as "Resources", "Sales daily" or "Valid prices", nothing else needs adjusting. I could instead move the labels into a trailing note or an annotation. That would keep the bookkeeping alive in another form, and nothing in the tests uses those labels, so plain removal is the cleaner choice. The dates, amounts and area section codes in the comments stay exactly as they are, because they document what the assertions check.

The same cleanup belongs in the other test classes. MarketingPlansTest has "004.8", "004.16" and "Round 15" prefixes. There, "004.8 production and sales matching" needs its first word capitalised to read "Production". PricingTest has "004.6" in its class comment and parenthetical "(issue 60)", "(issue 68)" and "(issue 72)" references in the middle of sentences. For those I drop the parenthesis and leave the surrounding text alone. I should probably also search the rest of the test tree for leftover "004." or "Round" prefixes, so the result is consistent and not half done.

No code or assertion changes, so no new test is needed. The existing tests simply have to compile and pass unchanged. It is enough to check that I touched only comment text inside the Javadoc blocks and that the comment delimiters and indentation stay intact.